Several listener and callback overrides in our activities still use placeholder parameter names such as s, i, l, arg0, v and b. In the location search screen, the query-change handler, the result-list click handler and the location-provider callbacks are hard to read because the names say nothing about what each value is. I want these parameters named for their meaning (query, position, provider and so on) across the location, search, share, order and evaluation screens, with no change in behaviour, so the code is easier to review and maintain.

In this activity, onQueryTextChange takes a String s. If s is empty, it clears the list adapter and nulls startSearchQuery. Otherwise it stores s in search_key and calls startSearchResult. The item click listener on the result list reads poiItems.get(i) for both the LatLonPoint and the title. It saves the address under "localtion_address", sets result 260 and finishes. onPoiItemDetailSearched, onStatusChanged, onProviderEnabled and onProviderDisabled are empty, and their parameters are named poiItemDetail, i, s and bundle. Nothing is broken. The names just hide what the values are, so a reader has to look up the interface to know that i is a row position or that the int in the POI callback is a result code.

I'll rename to the names the interfaces themselves use: query and newText for the search view, parent, view, position and id for the item click, detail and rCode for the POI detail callback, and provider, status and extras for the location callbacks. I could write shorter names of my own, but matching the framework names keeps every screen consistent. The other screens get the same treatment: LocationActivity's POI callback, SearchActivity's onClick, ShareActivity's onCreate (savedInstanceState), OrderActivity's page listener, and OrderEvaluationActivity's error and rating listeners. The comments that mention index i need updating to say position, or they go stale.

A parameter rename in Java does not affect override matching, so behaviour stays the same. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave. The one subtle spot is that search_key must now take newText. A check should confirm the project builds. It should also confirm that typing a query still fills the list, clearing the text still empties it, and tapping a row still returns that row's title.